Comments in the category picker dialog are written in Chinese. Contributors who don't read Chinese can't follow what the dialog does or why the selected item is coloured differently. The wanted outcome is English comments with the same meaning, and no change in behaviour.

ClassifyDialog has two Chinese comments. The class-level Javadoc says the dialog picks one category from a list and passes it to a listener on confirm. The inline comment in the adapter binding explains that the selected category is drawn in orange. That matches the code: it compares `item == selectItem` and picks `R.color.bg_orange`, otherwise `R.color.text_color`. I'll translate both faithfully so the wording keeps describing what the code actually does. I won't add extra explanation that could drift from the implementation.

This is documentation only. The colour logic, the click handler that sets `selectItem`, and everything else stay untouched. That means no test is needed beyond confirming the class still compiles. Other files in the project probably have similar Chinese comments that deserve the same treatment. I'd check them separately instead of assuming their content.